On list screens such as yyye_list, tapping the search icon or coming back to the screen reloads whatever page was last requested. After scrolling with load-more, a fresh search or a return from editing shows a later page, not the first one. These reloads should always start from page 1, so users see the top of the list.

In yyye_list, getJumin sends pageNum1 as the page. Pull-to-refresh sets pageNum1 to 1 before calling it, and load-more adds 1. The cx click handler and onResume call getJumin without touching pageNum1. After a few load-mores, both of them refetch that later page. Page 1 replaces the list and later pages append to it, so the user either gets a later page stacked on the old rows or loses the top of the list. I'll set pageNum1 = 1 in both places right before getJumin. Resetting inside getJumin would break load-more, which needs to keep its incremented value. I'll also correct the doc comment on getJumin so it says resume, search and refresh each start from page 1.

The same pattern shows up in the sibling list screens and fragments (search icons, text watchers, onResume). I'm applying the same reset there and fixing their comments. A test should do a load-more, then trigger cx or onResume, and assert that page=1 is requested.